The insight user lists (non-followers, mutuals, fans, unfollowers) and the favourites screen can crash or glitch on load or on pull-to-refresh. Rows are added to the list backing the RecyclerView from a background thread while the view may be reading it. After a refresh clears the list, the adapter is not told, so the RecyclerView can briefly hold stale positions. These screens should load and refresh reliably. The list the view renders should change only on the main thread, and the adapter should always know its real contents.

Right now `loadData` in `InsightUsersActivity` runs its Room queries inside a coroutine and calls `users.addAll(...)` straight from that background context, for every `type` branch. Only afterwards does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. So `users`, which the adapter reads during layout and scrolling, changes off the main thread, and for a moment its size differs from what the adapter last reported. The refresh listener has a similar gap: it calls `users.clear()` and then `loadData()` with no notification in between. The view keeps the old item count while the list is already empty. That is a classic source of inconsistency crashes.

I'll collect the query results into a local `found` list in the background and append them to `users` inside the existing main-thread block, right before `notifyDataSetChanged`. The empty-view check on `users.size` then runs after the append, as it should. On refresh I'll notify the adapter immediately after clearing. I considered a thread-safe list instead, but that still leaves the adapter unaware of size changes, so staying on the main thread is the better fix. The unfollowers branch keeps its `oldPks.removeAll(newPks)` logic; only its destination list changes. An unknown `type` leaves `found` empty, so the empty view still shows.

`FavouritesActivity` has the same pattern and gets the same treatment. Its analytics count should come from the fetched rows, not from `items`, since `items` is no longer filled at that point. Other list screens probably do the same and need a look. A test should refresh repeatedly while scrolling without crashing, and should show no duplicate rows after a refresh.